The two station-list loads in Downloader, main and "others", each carry their own copy of the same fetch-parse-post logic. The only differences are which router they hit, which cached list they fill, and the wording of the error message. Neither error message says which address failed, so a failing load is hard to trace. The loads should share one path, and an error should name the URL that failed. The way stations reach listeners must not change.

Right now getStations and getOtherStations each hand a lambda to the executor that does the same work. It fetches the router URL from SettingsServices, runs parseStations, and then posts to mainHandler. On the main thread it stores the result in mainStations or otherStations and calls listener.onParsed. On failure it posts onError with a fixed text, "Stations not loaded: " or "Other stations not loaded: ", plus the exception. Any fix to one copy has to be repeated in the other, and the messages drop the URL. I'll fold both into one private helper that takes the URL, a flag for which field to fill, and the listener. The flag is simpler than passing a setter lambda and is enough for two targets. The helper still assigns the field on the main thread before calling onParsed, so anything reading the cached list from inside the callback sees the fresh list. The error text becomes one message that includes the URL. The context and fromCache parameters are not used now and still won't be, so the public signatures stay as they are.

A test should pin down three things. First, getStations fills the main list and getOtherStations fills the others list. Second, both answers arrive on the main looper. Third, the lists then feed getStationsByTabCategory and the favorites lookup correctly. A Robolectric test with a local station server rule seems the right fit.